SuiteDetailDialog still depends on an unclear base class named b_2 and on an older ViewFinder binding helper. It also builds its content with FormattedContentView, which the rest of the testable UI no longer uses. The dialog should be brought in line with the other screens: extend the standard AppCompat dialog, bind views the same way they do, and render with the same content view.

Right now the dialog extends a class called b_2 imported from android.support.v7.app. What it is isn't clear from the name, though it probably behaves as an AppCompatDialog. The cancel button and content layout are bound through ViewFinder.bindView(this, id). Inside contentLayout.post the dialog creates a FormattedContentView. The neighbouring code (QuestionAnswerLayout, AudioCell, the teacher homework screen) is moving to kotterknife's bindView(id) and to SummaryListView. So this dialog should follow the same pattern rather than keep the old helper alive just for itself.

I'll make the class extend AppCompatDialog directly, drop the ViewFinder import, and bind both views with kotterknife's bindView. I need to confirm kotterknife has a Dialog overload that resolves ids through findViewById. The views are only read after setContentView in onCreate, so lazy binding still works. Inside the post block I'll swap FormattedContentView for SummaryListView and keep the wait-for-layout step, because measuredWidth is still needed there. I still need to check that SummaryListView offers the same populate call the old view had. A quick manual check is enough: the dialog opens, its content is sized to the layout width, and cancel still dismisses it.